TemplateParser and WidgetNode have several spots where a value goes into a local variable only to be used once on the next line. Examples are the parsed result before removeEmptyLines, the recursive parseElements output, and the widget injection code. This clutter makes the code harder to read. These spots should be tidied with no change in behaviour.

In TemplateParser, the top-level parse builds a String res from buf.toString() and hands it straight to removeEmptyLines. The include branch stores parseElements(data) in res only to append it to buf. The ja:widget branch stores engine.getWidgetInjectionCode(pageType, rootPath) in injectionCode and then appends it. WidgetNode has the same pattern with ev.getAlbumEngine().getWidgetInjectionCode. None of these locals is read again or shown in a comment, so I can inline each call into its single use.

Order of evaluation stays the same. Exceptions from parseElements or getWidgetInjectionCode still reach the same catch blocks for EvalError and UtilEvalError. A null rootPath is still passed through unchanged. I am not touching the variables that matter elsewhere, such as data, rootPath and pageType. The existing template tests for include and widget output should pass unchanged. That is the check I want, since no new test is needed for a behaviour-preserving cleanup.